On the home control selection screen during setup, the "has a structure" state is only recomputed when the screen is created or resumed. A model update that adds or removes the current structure redraws the rows but leaves that state stale. It should follow each model update so the screen's behaviour matches the rows the user sees.

Today `hasStructure` is set from `ModelUtils.getCurrentStructure` at setup and in `onResume`, and the comment says so. The model observer also fetches the current structure on each update, but inside `runOnUiThread` it only calls `updateUI(currentStructure)`. So if the structure appears or goes away while the screen is open, the rows redraw but `hasStructure` keeps its old value. Whatever reads that flag then acts on stale data until the next resume. Other options are to recompute the flag where it is read, or to have `updateUI` set it. But `updateUI` is also called from setup, where the flag is set just before it, and I'd rather not change what that method does. The smallest fix is to set `hasStructure = currentStructure != null` in the same UI-thread block, just before `updateUI`.

Doing it on the UI thread keeps the write in step with the redraw, and the flag is probably read on the main thread too. I also need to reword the comment at setup to say the flag now changes on model updates as well. Errors still end the stream, so after `onError` the flag stops updating, as it does now. A test should push a model with a structure, then one without, and check that `hasStructure` follows each change in both directions without an `onResume`.